Several login flows misbehave in ways the current tests miss. After SMS login or finishing registration, the home screen can be opened more than once. The network log may keep response bodies, so the new app token ends up in the log. Resetting a password does not check that a wrong SMS code is refused and the right one then works. A double tap on the new-password button can open home twice. After signing in to QQ a second time with another account, a stale answer can drive phone binding. Each of these screens should open exactly once, and for the right account.

Today the login tests follow each flow to its next screen and stop there. After SMS login they check the stored token, nick name and sex, but never whether a second activity was queued behind home. The registration flow does the same. In reset password the code from sendCode goes straight into the field. On the new-password screen the button is tapped once, and the test asserts that the last toast is "重置密码成功". The QQ test authorizes one account and follows to LoginPhoneActivity. None of this catches duplicate navigation, a token leaked into the log, a late or repeated server answer, or a refused code.

The likely causes are in the screens and view models. Observers that navigate probably fire more than once or are registered more than once. A logging interceptor probably writes bodies. The QQ screen probably acts on any login answer that arrives, not only the one for the newest request. I fix those in the app code. The tests here must pin the outcomes the user sees, not the mechanism.

For each flow I assert nextStarted(...) is null right after follow. That is stronger than checking home opened, because a duplicate start would stay queued. For the log, I read ShadowLog entries for the "log" tag and require that none contains the stored app_token. That holds whatever format the interceptor ends up using. I do not assert that bodies are absent in general.

For reset password I first enter a wrong variant of the code, tap next, and wait for the "验证码错误" toast, then enter the real code and continue. For the double tap I call performClick once without idling, then click again. The second request reaches the server after the verification is used up and probably produces an error toast. So lastToast no longer works. I switch to ShadowToast.showedToast for the success text, and I still require only one start of home. The password and the empty app_token checks stay as they are.

For QQ I keep the bind_id from the first LoginPhoneActivity intent. Then, still on the QQ screen, I tap llQq again and authorize a fresh account. The next started LoginPhoneActivity must carry a different bind_id, and nothing else may be queued after it. AccountTest needs the same double-tap and wrong-code treatment for changing phone and setting a password. It may also need an extra import, and other flows changing together probably need similar guards.